From Java, the monitored park location info controller only lets callers read the current parked-call count and tear the controller down. Users need to see whether parked-call alerts are turned on for a monitored park location, and to switch them on or off from the app. The Java binding has to expose that read and write so the UI can show and change the alert setting.

Today IMonitoredParkLocationInfoUiController declares onDestroy and getCurrentParkedCallCount. Its CppProxy forwards each one to a private native method that takes nativeRef. Nothing on it reads or changes parked-call alerts. I need a getter that returns a boolean and a setter that takes a boolean enabled flag. I'm adding both as abstract methods and forwarding them through the proxy in the same pattern: a public override calling a private native method that takes nativeRef first. I'm keeping this file in the same generated-binding style as the rest of the package. The sibling classes being extended alongside it, such as the list controller and the view model, use that shape too. I'm also reordering the proxy so onDestroy comes first, matching the abstract declaration order. That should have no effect on behaviour.

The matching native side also has to change. It needs JNI entry points for native_getParkedCallAlertsStatus and native_setParkedCallAlertsStatus on the proxy class, and the C++ interface needs the same two methods. Otherwise the JVM throws UnsatisfiedLinkError at call time. A test should set the status to true and then to false through the controller, and check that the getter reflects each value.